The detail view model no longer matches the APIs it relies on. The parameter repository now exposes the server time gap as a property. The in-app browser route takes `url`. The shared dialog helper's confirm callback is now `onPositiveClickListener`. As a result the detail screens fail to compile. Bring the base detail view model in line with these APIs and keep it module-internal, like the other feature view models.

Right now `AOBaseDetailViewModel` reads `serverTimeGap` through `parameterRepository.getServerTimeGap()`. It builds `AORoute.InAppBrowser` with a `uri` argument in two places: the support link and the in-app-browser landing type. Its `VellezoException` branch passes `onDismiss` to `showDialog`. Those names have been replaced across the module. Repositories now expose values as Kotlin properties, the route's parameter is `url`, and the dialog helper's confirm callback is `onPositiveClickListener`. The sibling view models (show, participate, web, list) are being moved to the same names. I follow the new API rather than adding compatibility shims, because every caller is being updated anyway. I also mark the class `internal` to match `AOBaseListViewModel`. Subclasses probably all live in this module, but that still needs a check before the change.

One behaviour point needs care. The `VellezoException` comment says dismissing the dialog closes the screen. With the callback on the positive button, `Finish` fires on confirm. Whether cancelling the dialog still finishes the screen depends on how `showDialog` handles cancellation, and I need to check that. The `serverTimeGap` getter still reads the repository on every access, so it remains uncached. The misspelled `replacePrarm` local is unclear, but it is not part of this change. A test should check three things: a `VellezoException` during load shows its message and emits `AODetailEvent.Finish` on confirm, the support action navigates with the support URL as `url`, and the landing type `IN_APP_BROWSER` passes the replaced URL and `titleBar`.